The video capture screen is written against the old CameraView library API. It uses the old session-type and video-quality enums and listener callbacks that receive raw bytes or a File. The camera library dependency is being moved to its newer major version, where those types and callbacks no longer exist, so the capture screen stops compiling. The screen should work on the new library exactly as it does now. It must still record in video mode on the front or back camera as asked. It must still cap resolution at 1080p only when the configured width is 1920, and at 720p otherwise. The recorded file's path must still be handed back to the caller.

Today CameraViewActivity puts the CameraView into SessionType.VIDEO and sets facing from the "front" intent extra. It calls setVideoQuality with the result of chooseVideoQuality, which returns VideoQuality.MAX_1080P when videoConfig reports a width of exactly 1920. It returns MAX_720P for any other width or a null config. The listener overrides onPictureTaken(byte[]) and onVideoTaken(File). The video callback sets videoFinished before calling finishWithResult(video.getPath()), so the delivered file isn't deleted. After the library upgrade, Facing lives under a controls package, SessionType becomes Mode, and VideoQuality is gone in favour of size selection. The callbacks now receive PictureResult and VideoResult objects.

The switch to Mode and the new Facing import are mechanical. The real decision is how to express the quality caps. I'll have chooseVideoQuality return a SizeSelector and pass it to setVideoSize. The old MAX_ presets meant "the largest size that does not exceed this resolution". The closest equivalent is to combine SizeSelectors.maxArea(1920 * 1080) or maxArea(1280 * 720) with SizeSelectors.biggest(). An exact-size selector would be wrong because some devices won't offer exactly 1920x1080 or 1280x720, and the old presets fell back rather than failing. I'm capping by area, not by width and height separately. That allows a non-16:9 size with the same or smaller pixel count, which is probably acceptable. The branching on videoConfig stays as it is, including the null case and the exact 1920 comparison. The doc comment stays accurate.

For the listener, onVideoTaken now gets a VideoResult. The path passed on becomes video.getFile().getPath(), and the videoFinished ordering stays unchanged. onPictureTaken only has to compile, since it does nothing beyond calling super. I'm keeping the parameter name so that method body doesn't change. Other places that use the camera library need a look too, including the build dependency itself and any XML attributes for CameraView in the layout. Those attribute names changed in the new version and would otherwise fail silently or at inflation.

A test should check that chooseVideoQuality yields a 1080p-capped selector only for width 1920, and a 720p cap for other widths and for a null config. It should also check that a finished recording reports the VideoResult's file path to the caller.